The names across the real-name SDK don't match what the code does, which misleads callers. On the manager, verify's parameters are called identity and name, yet the first is the person's real name and the second the ID-card number, and a comment is needed to explain the swap. startAuth's flag is called fullScreen, though it probably controls whether the user may dismiss the flow. Names should say what the values are, with no change in behaviour.

Right now verify(identity, name, callback) checks both values with StringUtils.isAnyEmpty. If either is empty it reports 102 and sends nothing. Otherwise it forwards them unchanged to ApiProvider.realNameAuth, which takes the real name first and the ID number second. The only thing that keeps a caller from passing them the wrong way round is an inline comment. startAuth passes its boolean straight into RealNameActivity.launch as fullScreen. The dialog side calls that value hideClose, so it probably means "force the user through" rather than anything about layout. I'll rename the parameters to realName/idCardNo and force, and drop the comment, because the names now carry that meaning. I'm not reordering any arguments. Swapping the order to make identity-then-name correct would silently break every existing caller. The call to realNameAuth keeps the same values in the same positions, so its behaviour and the 101/102 early returns stay exactly as they are.

This is one piece of a wider cleanup. RealNameCallback.onLoginFailed really means hide the loading view. The dialog's notifyDismissed and notifyClosed only show and hide loading. EventDataDao.queryLatest actually returns the oldest rows. count2 is just a count. saveEvents deletes. All of these get honest names, and callers and TrackingTest are updated to match. Since the behaviour doesn't change, tests should keep pinning it down: an empty argument to verify reports 102 without sending a request, a call before init reports 101, and the 75-event flush still sends the oldest 30 and keeps 45.